After logging back in, the conversation list is rebuilt from the saved messages on whatever thread runs that load, while Chat_Fragment's adapter displays the same list. Off-main-thread changes to a list an adapter shows can crash or show stale rows. The list should only change on the main thread.

The load method in ConnectManager reads the stored conversation names through messagesList_Entity.getMessagesList for the current user. It then clears ConnectManager.messages and ConnectManager.messages_list and refills them through addMessages, all on the calling thread. That thread is probably not the main thread during login. Chat_Fragment's adapter wraps messages_list, so these writes can race with the adapter's reads. I keep the database read on the calling thread. The clear-and-refill moves into a Runnable posted to a Handler on Looper.getMainLooper(), and the fetched list becomes final so the Runnable can capture it. Posting, rather than wrapping the list in a synchronized collection, matches what Friend_List_View needs for RosterEntrys: it already owns mHandler, so its RosterEntrys_Ref can post through that instead of starting a Thread.

One edge case is that the refill now runs a little later than the load call. Code that reads messages_list straight after login should wait for it. A test can swap in a list that records which threads write to it. After a logout, a fresh login and opening a conversation, it should assert that the test thread was the only writer. A matching check should cover RosterEntrys in Friend_List_View.